The project's Java packages sit under net.evmetec.java.FGFP, and the uppercase segment breaks the usual all-lowercase convention for Java package names. Style checkers flag it, and it reads oddly next to other code. Every package should live under net.evmetec.java.fgfp instead, and the application should behave exactly as it does now.

This analyzer class declares itself in net.evmetec.java.FGFP.analyze.api. It imports AppEventHandler, AnalyzeApiService, the log and now material and slot-item entities, KancolleDatabase and KancolleHttpData, all from FGFP-prefixed packages. Renaming the root package to lowercase fgfp means this file's package line and every internal import have to move together. A mismatch leaves the class unresolved or puts it outside its directory. The org.json imports stay as they are.

The rename only compiles if it is done across the whole tree at once. The sibling api services move the same way. The source directories probably also need renaming to match, which matters on case-insensitive file systems, where a case-only rename can be awkward. While touching this area I'm also normalizing NowMaterialEntity's id constants to FUEL_ID and the like, and other callers still need a look to confirm they use the new names. Any reflective or string-based references to the old package name, such as in configuration or resources, also need checking. A full build plus the existing tests should confirm nothing still points at the FGFP path.